Several screens, including the picture picker, the comment sheets, user profiles and the feed, lean on a shared set of Compose building blocks that do not exist yet, so those screens cannot be built. They need a page scaffold where each part can be left out, a pull-to-refresh list, round avatars, a follow button with a loading state, text whose #topics act as links, square picture frames with selection boxes, pause/resume hooks, relative-time labels and wrapping rows. These should live in one shared helper object, so every screen looks and behaves the same way.

The helper object, ComposeHelpersKt, already offers small entry points such as listDivider. Each one takes an explicit Composer plus changed and defaults or mask integers, and runs its body through runWithComposer. The screens that call into it now expect a larger set of helpers with the same calling shape. For example, the account code builds asset rows, previews and country lists on top of them. Until the helpers exist, those call sites have nothing to bind to. I will keep the existing pattern so every caller passes the composer and the ints in the same way, and so the new helpers sit next to listDivider and follow the same rules.

For the scaffold I read the mask the same way the Surface and ClickableText shims elsewhere do: a set bit means "use the default". A local given(bit) checks for a clear bit. Bit 0 is the modifier, bits 1 to 3 are the top bar, bottom bar and floating button, and bit 4 is the container colour, which arrives as a packed Long and is turned into a Color through toULong. Bit 5 together with the imePadding flag decides whether the modifier gets imePadding. When bit 4 is set I fall back to MaterialTheme's background colour. The body receives the Scaffold's PaddingValues so the content stays clear of the bars.

For the pull-to-refresh box I take the refresh state straight from the paging items, so the indicator shows when loadState.refresh is Loading. I do not trust a separately passed flag, because that could drift out of step with what paging reports. A pull calls items.refresh(). The follow button picks OutlinedButton when the user is already followed and Button when not. While loading it is disabled and shows a small spinner in place of the label. The avatar loads from cdnUrl with Bucket.AVATAR at Size.Tiny, uses an empty key when the user has no avatar, and is clipped to a circle and made clickable.

The linkified text has the most edge cases. I use the pattern "#[^\s#]+". It stops at whitespace and at the next '#', so "#a#b" gives two separate tags, and text after the last match is still appended. Each match carries a "tag" annotation holding the topic without the '#', plus a style in the theme's primary colour. A tap looks up annotations at that offset and calls onTag only if it lands on a tag. ClickableText is deprecated, so I suppress that warning for now instead of rebuilding the text on LinkAnnotation. I remember the annotated string keyed on the text and the link colour, so it is not rebuilt on every recomposition.

The lifecycle hook registers a LifecycleEventObserver inside a DisposableEffect keyed on the current owner. It maps ON_PAUSE and ON_RESUME to the two callbacks and removes the observer on dispose, so no observer outlives the screen. runEffect is a LaunchedEffect(Unit), so it runs once on entry. clickableWithoutRipple passes null for both the interaction source and the indication. formatRelativeTime simply delegates to displayText, so work rows and comment rows show times the same way. The new imports for aspectRatio, imePadding and clip support the frame, scaffold and avatar helpers.

Tests should pin down the following. The mask should switch each scaffold slot off independently. Hashtag parsing should return the right topics, including adjacent tags and a tag at the very end of the text. A tap outside a tag should not call onTag. The lifecycle observer should be removed after disposal. The follow button should be disabled and show a spinner while loading. The call sites in the account and explore code still need a look, to confirm that their argument order matches these signatures.